The status filter click listener reads the view model's status filter list directly through its field. The view model is moving to accessor-based access, so that field is no longer reachable. Reading it directly breaks the build and ties the listener to the view model's internal layout. The listener should read the list through the view model's public accessor and keep its current toggle behaviour.

Today the listener flips the checkbox first. It then reads statusFilters straight off the view model in four places. On uncheck it clears the list if the list is non-null. On check it clears the list, then adds 1 and 3, so repeated taps never leave duplicates. Finally it passes that same list instance, possibly null, to binding.setStatusFilters. The view model now exposes this state through getStatusFilter(). Related listeners and bindings are moving from field reads to getters in the same way, such as getSelectedCategoryId and getCurrentUser elsewhere. The direct field access has to go.

I swap each field read for the getter and keep the logic as it is: the null checks, the clear-before-add, and passing the list to the binding. The getter probably returns the same mutable instance each time, so the in-place mutation still shows through. That needs a quick look in the view model. A test should pin down the behaviour: checking yields exactly [1, 3] even after repeated taps, unchecking yields an empty list, and a null list stays null without crashing.